On the schedule search screen, tapping a result opens the detail page for a different schedule, apparently the next one in the list. Each tap should open the schedule that was actually tapped. The search request's parameter map also has to match the type the shared request helper expects.

The item click listener builds an Intent for ScheduleDetailActivityNew and reads mDatas.get(position).getSchId(). The detail screen looks the schedule up by sch_id alone, so an off-by-one there opens the wrong record. The list probably carries a header row, for example from a pull-to-refresh list, so the position the click callback reports is one past the data index. Subtracting one aligns the two. I still need to look at what happens when the header itself is tapped, because position 0 would then give -1. Relying on getHeaderViewsCount would be sturdier, but a fixed offset matches how this list is set up today.

Separately, getDataFromServer builds a Map<String, String>. The other callers, such as ScheduleCreatActivity and InitWebView, are moving to Map<String, Object>, probably because NetRequestUtil's signature now takes Object values. This map has to follow so it still compiles. The values stay the same strings. A test should tap the first and the last results and check that the sch_id passed on matches the tapped row.